The thumbnail loader no longer compiles. Its cleanup loop reads from the activity's album list and from each album's image list, but it gets back plain objects rather than album and image items. The loader should build again and still free every cached thumbnail bitmap.

The cleanup loop in ThumbnailLoader starts at index 1 of activity.albums. For each album it walks album.images, recycling and nulling album.image.thumbnail and each item's thumbnail when they are non-null and not yet recycled. It assigns activity.albums.get(i) straight to an AlbumItem and album.images.get(j) straight to an ImageItem. That only compiles if those lists are typed. They now probably return Object, which suggests they are raw collections, so both assignments fail.

One fix is to give those collections element types again. That touches the declarations and probably other callers, so I still need to check how they are declared. The smaller, local fix is an explicit cast at each of the two get calls. That leaves the loop bounds and recycle logic as they are. A cast throws ClassCastException if a list ever holds something else, so I should confirm what gets added to these lists. A test should check that the class builds and that after cleanup each thumbnail is recycled and set to null.